The composable lambda classes, starting with ComposeScreenLambda, are typed against unclear local names: Kg.f_2 for the two-argument lambda they implement, Kg.a_2 for the click callback, and wg.F_2.a for the value every body returns. Code that expects the standard Kotlin function types and Unit cannot take these objects directly. Readers also have to guess what the names mean. These classes should implement and accept the standard kotlin.jvm.functions types and return kotlin.Unit, with exactly the same composable behaviour for every kind, so they work with ordinary Kotlin lambdas and are readable.

ComposeScreenLambda holds a kind and a captured object. Its invoke dispatches on kind to one of nine composable bodies, and every branch ends by returning F_2.a. The class implements Kg.f_2. Two branches cast captured to a callable type: kind 5 passes it as a Kg.a_2 click handler into AppUiKt.ClickableButton, and kind 7 casts it to f_2 and calls invoke(composer, 0). The class comment lists these expected types, so a mismatch is documented as a ClassCastException.

The problem is that f_2, a_2 and F_2 carry no meaning of their own, although their use fits Kotlin's Function2, Function0 and Unit. f_2 takes a composer and a changed int, a_2 is a no-argument click callback, and F_2.a is the single return value. Anything typed against the standard interfaces, such as Compose content parameters or plain Kotlin lambdas, does not line up with these local names. I want the class to implement kotlin.jvm.functions.Function2, cast to Function0 and Function2 where it calls out, and return Unit.INSTANCE.

I could keep f_2 and add adapters that bridge to Function2 at each call site. That doubles the number of types that mean the same thing and adds a wrapper allocation per lambda. Replacing the names in place keeps the invoke signatures unchanged, and every branch body unchanged except for its return and any cast. Only the imports, the implemented interface, the two casts, the returns and the type list in the doc comment move. I leave the raw Function2 usage as it is, with no generics, because the captured field is an Object and the casts are already unchecked.

The edge cases are in the casts. Kind 7 now requires captured to be a Function2. Because ComposeScreenLambda itself becomes a Function2, one instance nested inside another still works. The existing comment still holds: changed is 0, so a nested instance draws instead of calling Q(). Kind 5 now requires a Function0. Any caller that still builds a Kg.a_2 and hands it in would throw at that cast. That failure appears only at runtime, when the branch executes, not at construction. The default branch, used for kind 8 and anything outside 0 to 7, still casts to ChipItem and is unaffected.

The other lambda classes have to move together with this one. ControlsLambda, IconButtonLambda and SeekIconLambda switch to Function2, keep their callbacks as Function0 and Function1, and return Unit.INSTANCE. IconButtonLambda and SeekIconLambda cast a remembered ActionFunction to Function0, so ActionFunction probably needs to implement Function0 as well; I still need to check that. Whoever constructs ComposeScreenLambda with kind 5 or 7 also needs a look, so that the captured values they pass are standard function objects. ClickableButton must accept a Function0 in that position.

A test should build ComposeScreenLambda for each kind with a captured value of the documented type. It should check that invoke returns exactly Unit.INSTANCE and that the instance is a Function2. For kind 7 it should wrap a recording Function2 and confirm that the wrapped lambda receives the composer and 0. For kind 5 it should pass a Function0 and check that clicking reaches it. It should also pin down that a captured value of the wrong type in kinds 5 and 7 still fails with ClassCastException, as the comment states.